The equalizer UI class no longer lines up with the shared compose and layout helpers, which have been renamed across the project. It still refers to the old restart-scope field, the old row-alignment and spaced-arrangement types, and the old spacing helper, so it does not match the renamed helpers. It should compile against the current names. The band rows, columns and level meters must lay out and recompose exactly as before: same spacing and alignment, with each composable registering its restart block when it ends its restart group.

Each composable in this class ends by calling composer.endRestartGroup() and, if a ComposeScope comes back, storing a restarter on it: TwoArgFunctionImpl, BandColumnRestarter or LevelMeterRestarter. That is how the runtime re-invokes the function on recomposition. Today the restarter goes into scope.updateBlock. The band layout also builds its row from a VerticalAlignment taken from Alignments.ROW_VERTICAL and a SpacedArrangement from Arrangements.spacedBy(spacing), and its column from another spacedBy call. Those names were renamed across the project: the scope field is now block, the alignment type is VerticalBias, and spacedBy lives on Shapes and returns a CombinedSource. Other composables such as ContentLambda8, UiComponents and ItemPicker are moving to the same names, so this class is simply out of step.

I'm renaming at each use and not adding aliases or wrapper types for the old names. The other callers are moving directly too, and keeping both sets of names alive would leave the project with two ways to say the same thing. Values stay as they are: spacing stays 8, the row policy still gets flag 54 and the column policy flag 6, and Alignments.ROW_VERTICAL and Alignments.COLUMN_HORIZONTAL are used as before. I still need to check that RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy now take CombinedSource and VerticalBias. If they don't, the renamed locals will not fit and those signatures need attention as well.

All three restart sites must move to block. Missing one would probably break the build, or leave that composable unable to restart. A useful test composes the equalizer, changes a band level and checks that the affected column and meter recompose. It should also check that the gap between row and column children is still 8 units.